Screens across the app still reach shared state through Java-style getter calls such as getMContext(), getMBaseBinding(), getUserDetailInfo() and getPromoteRecordData(). These read oddly in Kotlin and no longer match how the base classes and view models expose these values. Callers should use plain Kotlin property access so the code stays consistent and keeps compiling.

PromoteRecordActivity calls mineViewModel.getPromoteRecordData() to feed getLiveData(), and it observes appSharedUserViewModel.getUserDetailInfo(). It also passes getMContext() to ContextCompat.getColor when it colours the invite count. The base activity and these view models probably now expose mContext, mBaseBinding, promoteRecordData and userDetailInfo as Kotlin properties, so the getter-style calls are the odd ones out and may not resolve at all. Moving each call site to property syntax is the least invasive fix. Keeping wrapper getter functions next to the properties would risk platform clashes and leave two ways to do the same thing.

Other files need the same sweep: PromoteActivity, PayTeamBalanceDialog (teamDetailData, userDetailInfo.value), WalletActivity, MyActivityActivity, TeamUpgradeActivity and VoteActivityDetailActivity, where getData() on the adapter becomes data. Behaviour should stay the same, and a clean compile plus a quick check that the invite text and the record list still fill in should confirm it.